The OAuth agent cache fails in untidy ways when what it reads is missing, stale or shared between threads. A public key entry that has vanished from memcache causes a null pointer failure. A JTI validity flag that is absent or non-numeric surfaces as a raw NumberFormatException. A cached token whose expiry has passed is still used. The in-process public key map is read and changed by many request threads with no coordination. Each of these should behave like an ordinary cache miss, or stay consistent, so callers see one predictable outcome rather than crashes or stale data.

Today the JWT public key lookup reads the in-process `jwtPublicKeyMap` with `containsKey`, `get` and `remove`, and later `put`s keys fetched from memcache. It does this on request threads with no locking. The memcache branch checks `isInSet` for the kid and then fetches the key. It calls `pubKey.getExpiryTime()` straight away. If the set entry and the key entry disagree, for example because the key was evicted, `pubKey` is null and the request dies with a NullPointerException. That branch also fetches the same key from memcache a second time for no reason. The JTI check runs `Integer.parseInt` on whatever string comes back. The comment beside it admits that a missing or non-numeric value throws NumberFormatException. `parseInt(null)` throws the same exception, so a plain miss ends up there too.

The common cause is that these paths assume memcache entries are present and well-formed, and that the static map is touched by one thread at a time. Neither holds in a busy agent. The cache already has `AGENT_CACHE_MISS_404` as its way of saying "not here, go elsewhere". I want the malformed and missing cases to use it too, so callers handle one path rather than stray runtime exceptions. For the JTI flag I catch NumberFormatException around the parse and rethrow that miss code. I also update the comment so it states the new behaviour. For the public key I null-check `pubKey` and reuse it instead of fetching it again.

For the cached `OAuthToken` in the non-JWT branch, nothing currently looks at `getExpiryTime()` before the user is loaded. I add a check for this. When the expiry is not -1 and is earlier than `System.currentTimeMillis()`, the object counts as a miss and `AGENT_CACHE_MISS_404` is thrown. I take -1 as meaning "no expiry" and leave such tokens alone. This is probably the existing convention, but it is worth confirming against wherever tokens are built. Separately, the access validation call passes `oauthObj.getUser().getZuid()`. Since `getUserZID()` already exists and is used further down in the class, I use it here. That avoids going through `getUser()`, which may be null or may need a lookup.

For the map, I could swap `HashMap` for `ConcurrentHashMap`. But the field's declared type is `HashMap` and it is assigned elsewhere, so changing it touches more code than I want. More importantly, the check-get-maybe-remove sequence is a compound step that needs a single lock anyway. So I mark the field `volatile`, which makes the published reference visible across threads. I then wrap the contains/get/remove block and the `put` in `synchronized (OAuthAPIAgentCacheImpl.class)`. The class lock matches the map being static. The memcache fetch stays outside the lock so a slow remote call never holds it.

The lazy creation of `jwtPublicKeyMap` happens just before the synchronized block. It still needs a look to make sure two threads cannot each create a fresh map and lose entries. If it is unguarded, it should probably move under the same lock or use double-checked locking, which `volatile` now supports. I also need to check that callers of the token and JTI paths already treat `AGENT_CACHE_MISS_404` as a fall-through and not as a hard error.

Tests should cover several cases. A JTI flag of null, of a non-numeric string, of "1" and of "0" should give a miss, a miss, true and false. A kid listed in the issuer set but with no key entry should give no NullPointerException. A key that is cached and not expired should come back and, for the IAM server issuer, land in the local map. A cached token past its expiry should give a miss, while tokens with -1 or a future expiry should still go on to the user lookup. A concurrent test that reads and expires the same kid from many threads should show no exceptions and a consistent map.